The screen base class refers to libGDX through short, unclear names instead of the library's public API. It implements an interface called `p`, holds an `l` and an `h`, and logs through `b.a.a.g.a.i`. This does not line up with the standard libGDX classes the rest of the project is moving to, and it makes the lifecycle code very hard to read or maintain. The base class should use the regular libGDX types and callback names. It should keep its current behaviour: the fixed 1920 by 1080 layout, the lifecycle logging, the lazily built skin with its two fonts, and cleanup.

BaseScreen owns a batch, a stage, an optional skin and a root table. It implements an interface named `p` through six single-letter callbacks. From their bodies I can tell what each one does. `a` and `b` log pausing and resuming. `c(width, height)` updates the stage viewport with centering on. `d` logs showing. `e(delta)` acts and then draws the stage. `f` logs hiding. The skin is built on first call to getSkin() from "skin/newskin/uiskin.json". A font generator over "TitilliumWeb-Regular.ttf" then produces a size 32 "default-font" and a size 54 "bigfont", and the generator is released once both fonts exist. None of these names says what it is, and they do not match the libGDX classes that ShallowSpaceGame, GameScreen and SettingsScreen are switching to at the same time.

So the need is mechanical but has to be exact. Each unclear name maps to one public libGDX name, and I take each mapping from the order the bodies imply. `p` becomes Screen. `l` becomes SpriteBatch and `h` becomes Stage. `p0()` becomes getViewport(), with `l(...)` as setWorldSize and `n(...)` as update. The callbacks become pause, resume, resize, show, render and hide. `S` and `d0` become act and draw, and `T` becomes addActor. The file access becomes Gdx.files.internal returning a FileHandle. The generator becomes FreeTypeFontGenerator with FreeTypeFontParameter. Its field `a` becomes size and `z` becomes generateFont. The logging calls become Gdx.app.log with the same "shallowspace" tag and messages. I keep the literal values as they are: 1920 and 1080, the `true` centering flag, 32 and 54, and the asset paths.

I could wrap the libGDX types in thin local adapters so the existing call sites stay put. That would keep the unclear names alive in one place and add a layer nobody needs, while the sibling files already use the library types directly. Renaming in place is simpler and matches them.

Screen declares a dispose() method, and the class only has disposeScreen(), which logs and then disposes the stage, the batch and, if built, the skin. I am adding dispose() and having it call disposeScreen(). That way the framework and existing callers both reach the same cleanup, and neither name goes away. One thing still needs a look: whether anything calls both methods on the same screen. That would dispose the stage and batch twice. Otherwise the skin null check and the lazy root table stay unchanged.

Subclasses such as GameScreen and SettingsScreen override or call these members. Any subclass that overrode the old single-letter callbacks has to be renamed to the new ones at the same time. If it is not, its @Override annotations stop compiling, or its behaviour silently falls back to the base version. SettingsScreen relies on getSkin() having run before it looks up "bigfont", and that ordering stays the same. The game class switches its screen stack to Screen, so pushed and popped screens still type-check against this base.

For tests, I first want the project to build against stock libGDX. Beyond that, a test should pin down several behaviours. The stage's viewport world size is 1920 by 1080 after construction. resize forwards width and height to the viewport with centering enabled. render calls act before draw. The skin returned by getSkin() contains both "default-font" and "bigfont", and repeated calls return the same instance. getRootTable() adds its table to the stage only once. dispose() releases the stage, the batch and the skin. A logging check should confirm that show, hide, pause, resume and dispose each produce their message under the "shallowspace" tag with getScreenName() appended.